MainActivity does not compile under Kotlin's null-safety and type checks. Several platform calls return nullable or loosely typed values that the code uses as if they were non-null and concrete. These are the content-view lookup, the ShortcutManager system service and the translations map. The ambiguous null passed to setDisabledMessage also fails to compile. The goal is for onCreate and the shortcut setup to build cleanly, with no change in behaviour. Without that, the app cannot be built at all.

Right now MainActivity treats values that Kotlin sees as nullable or untyped as if they were concrete. findViewById on the decor view for android.R.id.content is chained straight into getChildAt(0). appContext.getSystemService(ShortcutManager::class.java) is dereferenced directly to call setDynamicShortcuts. LocalizedStrings.getTranslations is used as a map of strings, but its declared type is probably looser than that. Separately, builder.setDisabledMessage(null) is ambiguous, so the compiler cannot pick an overload.

I'll keep each fix narrow and assert what the platform already guarantees. The content view always exists once the activity has a window, so a !! on that lookup matches reality. ShortcutManager is available on the API levels where this code runs, so a !! there is fine. For the translations I cast to Map<String, String> and suppress UNCHECKED_CAST, which keeps the cast local. Making everything null-safe with ?. would compile, but it would silently skip shortcut publishing or insets setup, and it would hide real failures. Casting the null to CharSequence? resolves the overload without touching that branch, since TextUtils.isEmpty(null) keeps it unreachable anyway.

Related code needs the same treatment. InsetsCompat.setOnApplyInsetsListener should accept a nullable View, because findViewById's result feeds into it. The viewModelLazy value in FlowCollector needs a DataStore<Preferences> cast. launchCatching should call the launch extension properly. A test should confirm that onCreate still publishes the dynamic shortcuts, and that calling the content setup twice still reuses the existing ComposeContentView rather than adding a second one.